The medal group screen's view binding has a generic, numbered name, TabPagerBinding3, that says nothing about which screen uses it. That makes it hard to find, and easy to confuse with other tab/pager bindings. The binding should be named after the medal group screen. The constructor, the inflate and bind factories, and the fragment that uses it should keep working exactly as they do now.

Right now MedalGroupFragment extends BaseFragmentV1<TabPagerBinding3>. Its createBinding inflates R.layout.tab_pager_3, looks up the tab layout and R.id.pager with ViewBindings.findChildViewById, and builds TabPagerBinding3(root as LinearLayout, tabLayout, pager). If a view is missing, it throws with that view's resource name. The binding class exposes rootLayout, pager and tabLayout, plus inflate and bind factories. Its constructor takes the tab layout before the pager, which is the reverse of the field order. The only problem is naming: the class name ties it to a layout numbering scheme rather than to its purpose.

I'll rename the binding class to MedalGroupBinding, including its constructor, both inflate overloads, bind, and the instance bind returns. Then I'll update the fragment's import, its generic type argument, the createBinding return type, and the construction call. I'm keeping the layout resource tab_pager_3 and the view IDs as they are, so inflation and the missing-view errors behave the same. Renaming the layout would touch resources and possibly other screens. Any other references to TabPagerBinding3 in the project still need a look. A test should confirm the fragment still inflates and binds both views, and that the argument order (tab layout, then pager) is preserved.